When I set a device data object's name to a value that fails validation, the call returns normally, and the only trace is a debug log line. The old name may silently remain. The invalid name should be reported to the caller, the same way a duplicate name already is.

Today the name setter first walks the sibling objects and throws IllegalArgumentException when another AbstractDeviceDataObject in the group already has that name. It then calls setAttributeValue(ATTR_NAME, name) inside a try. A ValidationException is caught and only logged at debug level. Any other Exception gets the same treatment. So a caller passing an invalid name cannot tell that the rename failed, and the object may keep its old name. The comment above the try documents exactly this behaviour.

I'll keep the debug log. In the ValidationException branch I'll add a rethrow as IllegalArgumentException whose message names the rejected value, with the ValidationException as the cause. That matches the duplicate-name path, so callers already handling that exception get consistent behaviour. It also avoids forcing a checked exception into the setter's signature. The generic Exception branch stays log-only, because I'd rather not widen the contract for unrelated failures. I'll update the comment to say that validation failures now reach the caller while other failures are still only logged. Callers that relied on the setter never throwing for invalid names probably need a look. A test should set a name that validation rejects and expect IllegalArgumentException with the ValidationException as its cause. A second test should confirm that a valid name is still applied.